GanZhiTables and the helper classes around it have grown many duplicate names for the same tables and lookups, and callers across the forms each use a different one. The API should shrink to one name per table and per lookup, and every caller should use that name, so the code is easier to read and maintain.

In this form there are two calls into GanZhiTables. One turns ChartSettings.counterC0 into an hour-branch label; if the label is empty, the "时" suffix is left out of trueSolarTime. The other, in getBranchOrgans, gets the hidden stems of a branch and reads hs[0] through hs[2]. The alias arrays in GanZhiTables (cycleNames, jiaZi, jiaJiRow and the rest) are being dropped. The lookup methods are being settled on hourBranchName and hiddenStems, so the getHourLabel and getHiddenStems calls here have to switch over. I am renaming the call sites and not keeping the old names as wrappers, because thin wrappers are exactly the clutter being removed.

The behaviour has to stay the same. hourBranchName must still return an empty string, never null, for an out-of-range counter, or the length() check will fail. hiddenStems must still return at least three entries, using empty strings for missing stems, as the javadoc on getBranchOrgans promises. XLRForm and WuyunForm need the same renames, including the ArgumentProcessor and CalendarFactory calls. Any other users of the removed aliases still need a search. A test should pin down that the hour label and branch organs come out unchanged for a sample of counters and all twelve branches.